The nested builders for the entry-point match rules (HTTP, WordPress, NodeJS web, Drupal, web service, CLI and the enclosing match condition) refer to `GeneratedMessage.BuilderParent` directly in their constructor signatures. With the protobuf runtime in use, that type is probably not reachable from every caller, so the code no longer compiles cleanly. The builders should build again. Nested builders must still report changes up to their parent builder.

Right now the private constructor of each builder takes a `GeneratedMessage.BuilderParent` and passes it to `super`, so that changes reach the parent through `onChanged`. The package-visible constructor, with its unused `PHPAgentProtobufs$1` tag, has the same parameter type and just forwards. My guess is that `BuilderParent` is not accessible at these signatures or at their call sites, which explains why the import is a problem. One option is to change how the protobuf classes are generated. That would affect far more than these classes. Instead, I'll make both constructors take a plain `Object`. The one place that needs the real type is the `super` call, and there I'll convert the object through a single helper, `PHPAgentProtobufs.ProtectedAccess.builderParent`. The signatures then never name the type, and the conversion lives in one spot.

The tag-constructor trick has to keep working. The tag is still never read, and its signature still has to differ from the private one, which it does because it takes the extra `PHPAgentProtobufs$1` argument.

Edge cases:
- The helper has to give an object that isn't a builder parent a clear failure rather than a confusing one. I still need to look at how it handles that.
- The `CLIMatchRule` builder also sets `scriptName_` in this constructor, and that must stay.

Every sibling builder needs the same edit, and the old `BuilderParent` import should go. A test should build a nested builder from a parent, change a field, and check that the parent sees the change. It should also check that a top-level builder with no parent still works.